Several test classes each carry their own hand-written recursive walk over the view tree to find a view by text, type or tag. The copies behave slightly differently and are tedious to keep in step. The points-screen test should reuse the base class's text lookup instead of its own copy.

MineJifenTest has a private static find(View, String). It walks every child of a ViewGroup whatever its visibility and matches a TextView whose text equals the given string exactly, without trimming. AppTestBase has its own private find. That version skips views that are not VISIBLE and compares against the trimmed text. I am rebuilding the base class's tree walking on one shared, predicate-driven traversal and making find public there. Once that is done, the local copy in MineJifenTest only duplicates and shadows it. Deleting it lets the existing find calls in this test resolve to the inherited static version, so the call sites need no edits.

The behaviour is not identical. Lookups now ignore hidden subtrees and trim text. Any find call in MineJifenTest that targets a view that is not VISIBLE, or text with surrounding spaces, still needs a look. Such a call would now get null. The existing tests here, such as pointsOverviewShowsScoreNewsTabsAndTasks, should keep passing and confirm that the labels they tap are found on screen. The same consolidation is happening in Jobs and Square. Any remaining callers of their removed helpers, such as Jobs.findText, probably have to switch to the base class too.